During social sign-in or sign-up on the create-account screen, a success response with no result makes the app silently retry the same request with the same token. This can loop forever and leave the user stuck. It should stop and tell the user the option is unavailable.

Today the success branches for social login and social register each handle a null result through a `?: kotlin.run` fallback. On login, that fallback calls `callSocialMediaLogin(tokenObj)` again with the same token and does not show the loader. On register, it calls `showLoader()` and then `callSocialMediaRegister(token)` again. A backend that keeps returning success with no result will probably give the same answer for the same token, so these retries can cycle with nothing visible telling the user what happened. The login path does it with no loader at all. Retrying isn't recovery here.

I'll replace both fallbacks with `showErrorDialog(getString(R.string.this_option_is_unavailable))`, matching the register path to login so both fail the same way. The loader has already been hidden before that branch on register, so no loader handling is needed there. I'd also keep a bounded retry out of it, since it would only add complexity for the same likely outcome. A test should feed a `ResponseState.Success` with a null result into each observer. It should check that the error dialog appears, that no second login or register call is made, and that `getUserAfterSocial` is not invoked.